The multiple-selection poll question does not fit with the rest of the reworked poll code. It still builds on the old poll view base and its binding hook. It reads and writes its saved answer under keys made in two different ways, and it splits a stored multi-answer string through an unclear helper, not a plain '#' split like the rating dialog uses. I want this view to restore a user's earlier ticks reliably, and to store them under the key the rest of the poll code expects.

Right now PollMultipleSelectionView extends PollView and overrides bindQuestion. When it reads the stored answer, it checks currentQuestion.formId, throws if that is empty, and looks up formId + "_" + entryId in the default shared preferences. When a checkbox changes, it writes under question.getPreferenceKey(). Those are two separate ways of forming the key, so a saved selection may not come back on the next bind unless the two happen to agree. The stored string is split by com.google.android.play.core.appupdate.d_2.r, whose behaviour is unclear from here. RateAppDialog treats '#' as the separator between selected answers, so the split has to match that.

I am moving the view onto PollQuestionView and overriding updateView, which is probably the hook that base class calls. I am routing both the read and the write through buildKey(), so one method owns the key format. The empty check moves to currentQuestion.prefix, and the existing IllegalStateException stays. A saved value is now split with savedAnswer.split("#"), the same as RateAppDialog. An empty stored value still leaves hasAnswer false and split null, so no box is pre-checked. The read goes through currentQuestion and the write through question. I should confirm these refer to the same object, or the keys could still diverge.

Other subclasses of the old base and callers of bindQuestion or getPreferenceKey probably need the same rename. A test should store a '#'-joined answer under buildKey(), inflate the view, and check that exactly those boxes come up ticked. It should also toggle a box and confirm the value is written back under that same key.